Code that reaches the book, series, brand and volume contract entries through their `instance` accessor no longer builds now that these entries are Kotlin singleton objects. I want that access to keep working, resolving to the same entry, so older call sites need no rewrite.

`BookEntry`, `SeriesEntry`, `BrandEntry` and `VolumeEntry` are now plain `object` declarations implementing `BaseColumns`. They expose `contentUri` and table constants as members, but nothing called `instance`. I am moving the Kotlin callers I'm already editing, such as the fragment projections and `AuthManager`, to direct member access like `BrandEntry.qualifyColumn(...)` and `BrandEntry.contentUri`. Other callers probably still go through `instance`, and from Java that would be `getInstance()`. Rewriting every one of them now is more churn than it's worth.

The smallest fix is a read-only `instance` property on each of the four objects that returns `this`. Its getter is computed, so no extra state is stored. Accessing it gives back the same singleton, so URIs and column names cannot diverge. I am leaving `UserDataEntry` alone because the callers I know of only use its `contentUri`. I still need to check whether any remaining caller expects `instance` there. A test should pin down that each entry's `instance` is the identical object and that `instance.contentUri` equals `contentUri` for all four entries.